The launch-interstitial check in CrazyTaxiAdvertisementManager leaves file streams open. On every call it opens the "burstly_requested" marker file and never closes the stream. This leaks file descriptors and probably triggers strict-mode or resource warnings. The marker check should behave as it does now but release its streams.

showBurstlyInterstitialLaunch uses the "burstly_requested" file as a first-launch marker. It calls openFileInput to test whether the file exists. If that throws FileNotFoundException, it creates the file with openFileOutput and returns early. Otherwise it goes on to show the interstitial on the UI thread. Neither stream is kept or closed, so both leak. I only need existence, not contents, so I'll call close() right on each returned stream. A try-with-resources block would add a variable I never use.

close() declares IOException, so the inner catch widens from FileNotFoundException to IOException. The outer try also needs a separate IOException catch after the FileNotFoundException one. That way a failed close on an existing file still falls through to showing the ad, as before. The other variant of this class has the same leak and gets the same fix. A test should check that the first launch creates the marker and returns, and that later launches show the ad with no leaked stream.